The Fragment resource extension helpers (color, both string overloads, drawable, tintedDrawable, getDimensionPixelSize, getDimension) each take two lines for what is a single forwarding call: a local val context = requireContext() followed by a return through that local. The pattern repeats across the whole group, so the file is longer than it needs to be and reads as if something else happens between the two lines. I'd like each helper to be a single direct forward to the matching Context extension. Behaviour must stay exactly the same, including the exception thrown when the fragment is not attached.

Each of these Fragment extensions calls requireContext(), stores the result in a local named context, and returns the matching Context extension called on that local: color, string with and without formatArgs, drawable, tintedDrawable, getDimensionPixelSize and getDimension. The local is read exactly once in every function, so it adds nothing. The comment on color says requireContext throws IllegalStateException when the fragment is not attached. That only depends on requireContext being called first, and it still is when the call is inlined.

I will call requireContext() directly in each return statement. I could turn these into expression-bodied functions instead. But two carry comments inside the body: the attachment note in color and the note in tintedDrawable that the color resource becomes a ColorInt first. Keeping block bodies keeps those comments where they are and makes the change small.

tintedDrawable needs care. It also calls color(colorId), which resolves to Fragment.color and so calls requireContext() a second time. After inlining, the receiver expression requireContext() is still evaluated before the argument color(colorId), just as when the local was assigned first. The order of evaluation and the failure when the fragment is detached therefore stay the same.

The vararg spread in string(resId, *formatArgs) carries over unchanged. Signatures, annotations and return types stay as they are, so callers need nothing new. The other files changing alongside should probably be checked for the same local-then-return pattern, so the style stays consistent. If tests exist, they should confirm that each helper returns the same value as the Context extension for an attached fragment, and still throws IllegalStateException when the fragment is detached. The tintedDrawable case is worth covering in particular.